The ummah feed binding classes look up their child views through a project-local helper, `ViewFinder`, in the `unnamed` package. The helper is also called inconsistently: some bindings use `findViewById(id, root)` and others use `findChildViewById(id, view)`. We want every binding for comment, sub-comment, post and forward-post items to use the standard AndroidX view-binding lookup, with the root first and the id second. Then all bindings follow one convention, they read like ordinary view-binding output, and the project stops depending on a private helper for something the library already provides.

In this comment-item binding, `bind(View rootView)` walks a nested chain of null checks. For each child (barrier, divide, image_certified, iv_header, role_layout, tv_content, tv_error_notice, tv_like, tv_reply, tv_role, tv_time, tv_title) it first sets `id` so a failure can name the missing view. It then calls `ViewFinder.findViewById(R.id.x, rootView)` and assigns the result straight to the typed local, such as `ImageFilterView`, `ViewMoreLayout` or `IconTextView`. That direct assignment means the helper is generic over the return type. The root is cast to `ConstraintLayout` and used as `clRoot`, so it is never looked up.

The trouble is the helper, not the logic. Sibling bindings call the same class through two different method names, and this one still uses `findViewById` while the sub-comment binding uses `findChildViewById`. Both take the id first. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` does the job I need: it is generic and returns null when nothing matches. Moving every binding to it removes the split and brings the files in line with standard generated bindings.

I could keep `ViewFinder` and just rename its methods, or make it a thin wrapper. That would still leave a private utility that duplicates the library. Calling `ViewBindings` directly is the smaller long-term surface. The change per file is mechanical: swap the import, then swap each call with the arguments reversed to root first, id second. The nesting, the `id` bookkeeping and the existing `clRoot` cast all stay as they are, so the failure path keeps naming the correct missing id.

Edge cases. The swapped argument order is easy to get wrong, but root and id are different types, a `View` and an `int`, so a mix-up fails to compile rather than misbehaving. I should confirm that `ViewBindings.findChildViewById` only searches descendants of the root and returns null for a missing id the way the old helper did. I think it does, because it iterates the root's children and calls `findViewById` on each. That matters for the merged post and forward-post bindings, where the root is the caller's parent. The generic cast is unchecked, as before, so a layout that puts the wrong widget type under an id still throws `ClassCastException` at assignment. I also need the `androidx.viewbinding` artifact on the module's classpath, which the build configuration probably already declares but I should check.

Beyond this file, the base-post, sub-comment and base-forward-post bindings get the same treatment, and probably other bindings that import `ViewFinder` do too. Once nothing references `ViewFinder`, it can likely be deleted, but I'll grep first. A test should inflate `ummah_item_comment` and assert that every field on the binding is non-null and that the root equals `clRoot`. It should also bind a layout missing one child and check that the thrown message still names that id, which confirms the `id` tracking survives the switch.